The book list screen's pay dialog must keep working now that BookFragment takes the fragment as an explicit argument for its operations. The dialog should still start the purchase or open the word-library choice for the chosen book, with its analytics unchanged.

Today PayDialogListener calls instance methods on the fragment it holds. onPositive calls fragment.goBuy(book) first, then records "click_alert_pay" keyed by book_id. The same handler then records a second tracking event with book.getId() and then calls fragment.chooseWordLib(book). BookFragment's operations are becoming static helpers that take the fragment as their first argument. The sibling callers are moving the same way: ReloadBooksCallback, BookListCallback, ChangeBookDialogListener, ConfirmBookCallback, SaveBookCallback and BookDialogListener. The old calls here will break unless they follow.

I could keep thin instance wrappers on BookFragment. But every other caller in this package is switching to the static form, so a leftover path for one dialog would be inconsistent. The fix is only the two call sites, and I keep the order exactly: purchase before tracking, and tracking before the library choice, all in onPositive. A test should pin that ordering, the book_id values sent, and that the same fragment and book reach each helper.